Some code compares against bare numbers: the Android SDK version check in the back-press handling, and HTTP response-code checks in the image download and the user-profile API call. Readers have to know what 7 and 200 mean. The checks should state their meaning by name, with behaviour unchanged.

In onBackPressed, MainActivity tests Build.VERSION.SDK_INT > 7 before building the ACTION_MAIN intent. Its image loader accepts the HttpURLConnection result only when getResponseCode() == 200. UsersAPI throws a WeiboException when the code is != 200. These numbers are correct but opaque. API level 7 is Build.VERSION_CODES.ECLAIR_MR1, and 200 is HttpURLConnection.HTTP_OK. Using the platform's own constants keeps the values identical. I keep the strict greater-than on the SDK check, because switching to >= ECLAIR_MR1 would quietly widen the branch to level 7. I could define local constants instead, but that only adds a name the framework already provides.

The other HTTP check lives in UsersAPI, so it changes together with MainActivity. It is worth searching the project for other bare 200s or SDK numbers. There is no functional change, so a test only needs to confirm the same branches are taken: a 200 response still decodes the bitmap, a non-200 response still throws in UsersAPI, and back-press behaviour on level 7 versus 8 is unchanged.